The ad switch helpers in the admanager `h` package have meaningless names like `e.transient_()` and `e.goto_()`. That makes it hard to tell which backend switch a banner or startup check reads. Callers should go through readably named switch queries, and behaviour should not change.

In this class the banner path shows the third-party banner only when `isOnlyAddSelfBanner` is false, `e.transient_()` returns true and `do__7("2")` passes. Nothing at the call site says what `transient_` checks. Meanwhile `PluginAdManager` already maps it to `isThirdBannerOpen`. The useful move is a switch class whose static methods share the `IAdManager` method names, each reading the same-named key from the "ad_switch" data in SpUtil and treating "1" as open. An alternative would be to have this class call through the `IAdManager` plugin. A direct static class is smaller, and it matches how this class and `PluginAdManager` already use `e`.

Here I only swap the import and the call to `AdSwitch.isThirdBannerOpen()`; the condition order and the `do__7`/`do__10` handling stay as they are. Every other user of `e` also has to move over, probably including files I still need to check. A test should pin down that `isThirdBannerOpen` is true only for the value "1", false for missing keys or malformed JSON, and that the banner branch still depends on it.